On the recommend home tab, when the user has no venue nearby, loading a game's random match info fails. There is no current merchant, so the page errors out or never finishes refreshing. In that case the games should still show, just without match info, and the refresh should end normally.

getRandomCompetition reads the merchant from MerchantProvider.getInstance().getCurMerchantBean(). The comment says getNearbyShopsApi sets it to the first entry after the list is sorted by distance. With no venue near, nothing is set and the call returns null. The code then calls merchantBean.getMerchant_id() straight away, before CompetitionService.getRandomCompetition runs. That throws a null pointer exception, and the pull-to-refresh is probably left spinning because its success and failure callbacks never run.

The fix is to check for null at the top of the method. When there is no merchant, I call finishRefresh(true) and return, so the games render without match info and the refresh closes as a success. I keep the fix here, where the value is read, instead of making getNearbyShopsApi choose some fallback merchant. With no nearby venue there is nothing to match against. I'll update the comment to say so. A test should cover the case of no nearby shops and check that the tab loads without crashing and the refresh finishes.